Two helpers in ActivityUtils have names that mislead readers. showDownloadDialog shows no dialog: it fills the store detail screen (description, icon, screenshots, download button, progress bar). openLog opens no log: it opens a share page on a background thread. Please rename both to describe what they do and update every caller, comment and test so the code reads honestly.

ActivityUtils.showDownloadDialog takes the activity, an icon URL, images, links, names, sizes, a description and a showProgress flag. It posts a GameDetailUpdater to the UI thread, which fills storeDescription, storeIcon, storeScreenshots, storeDownload and storeProgress. Its own doc comment says it fills the StoreActivity's views and that a null argument leaves that view unchanged. Nothing in it opens a dialog, yet DownloadRunnable's class comment repeats the wrong idea by calling itself the download dialog. DownloadHandler makes this worse: it dismisses a real dialog and then calls "showDownloadDialog" with all nulls, which reads as a contradiction. I am renaming it to updateActivity. The parameter list stays the same, so callers only change the name. That includes both branches of each mode in DownloadRunnable, where the empty-links case still passes nulls for links and names, and the (String) appInfo.value cast stays as it is. I am also correcting DownloadRunnable's class comment.

openLog starts a thread that resolves a share page and, for "web2download", opens the final address. I am renaming it to openSharePage and updating RetryClickListener, StoreLoadTask and the comments in FailureDetailClickListener. Behaviour does not change, so the existing DownloadHandlerTest only needs the new call name. It should still check that the chosen link loads in the web view and that a later update replaces the link list.